A chart data workbook has no place to keep its package model (registered parts, relationships, document properties) or its content-type registry. The loader and the XLSX writer need both, so they can carry this package information through a load and a later save.

Right now the workbook keeps a relationship registry, workbook settings and chart data, and nothing else at the package level. The filler needs to pass a content-type registry into clearSelectedEntries. The serializer needs a WorkbookModel for sheets, relationships and document properties when it writes sheet data and core properties. Neither has anything on the workbook to reach. I'll hold both as final fields built when the workbook is created, the same way relationshipRegistry and workbookSettings are built. That way a workbook started from the template still has non-null objects before anything is loaded.

I'll give each field a package-private final getter, following getRelationshipRegistry. The WorkbookModel getter is named getStringTable, which does not match what the model holds, so I'll add a doc comment saying what it contains. A test should check that a fresh workbook returns non-null models. It should also load a chart workbook and save it again, then check that document properties and the shared-strings part survive the round trip.